The vbus device manager does not compile against the real RxJava, EventBus, model and resource APIs. It calls one-letter methods like `Observable.a(...)`, `.d(...)`, `EventBus.a().d(...)` and `.p()`, and it reads sounds from an `AppResources.Raw` holder instead of the generated resources. These calls should use the proper library methods and resource references, with the same behaviour as now: the timers, the sticky status broadcasts and the saved events. The manager must also supply the speed debounce count that the connection interface now asks for. It should default to two readings, matching the account's RPM debounce.

Today this manager mixes readable logic with library calls whose names are unclear. Examples are `Observable.a(18L, TimeUnit.HOURS).d(...)`, `Observable.b(5L, TimeUnit.MINUTES).d(...)`, `EventBus.a().d(...)`, `EventBus.a().a(VbusDataEvent.class)` and a trailing `.p()` on the events built by `eventFactory`. The alert sounds come from `AppResources.Raw`. The surrounding modules are moving to the standard RxJava 2 and EventBus names, for example `observeOn`, `doOnNext`, `register`, `getStickyEvent` and `Disposable`. This class has to follow, or it stops matching the types it works with.

The mapping has to be read from behaviour, not guessed from the letters. The firmware timer's comment says it calls retryConnection every 18 hours for the life of the manager. That makes it a repeating source, so it becomes `Observable.interval`, with `subscribe` attaching the consumer. The disconnect timer's comment says a disconnect is recorded only if the device stays disconnected for five minutes. That is a single delayed emission, so `Observable.timer`. Swapping these two would either record disconnects forever or check for firmware updates once, so I match each one to its comment.

For EventBus, the status broadcast must be `postSticky`, not plain `post`. The code reads `VbusDataEvent` back with what is clearly a sticky lookup, and `ConnectionStatusEvent` is the kind of state that screens subscribing later need to see. Plain `post` would drop the current CONNECTED, DISCONNECTED, CONNECTING or DEVICE_FOUND status for anyone who registers afterwards. The lookups become `EventBus.getDefault().getStickyEvent(VbusDataEvent.class)`, and `.p()` on the created sleeper-berth and log-edit events becomes `.save()`, which is what persists them. The sound URIs switch from `AppResources.Raw.alert_connect_sound` and `alert_disconnect_sound` to `R.raw`. The import changes from `AppResources` to `com.solnonia.vtlib.R`, and the URI format string stays the same.

The other addition is the speed debounce count. The connection interface now declares it, and callers probably use it to decide how many consecutive speed readings count as real motion. I override it here to return 2, which matches the account's default RPM debounce count. This keeps speed and RPM detection consistent for every concrete manager, with no per-device wiring needed. Subclasses that need a different threshold can still override it. I would rather put one default on the abstract base than copy it into each implementation.

The connection flow stays as it is in every respect. The disconnect timer is cancelled on reconnect, so a drop shorter than five minutes never produces a recorded disconnect. The sleeper-berth event is created only when `isVbusDisconnectEventsEnabled()` is true and `disconnectTimer` is null. The log-edit event still uses the disconnect start time, not the time the timer fired. The comment that the sticky `VbusDataEvent` is assumed to exist still applies. Other call sites in the project that use the old short names, or implement the same interface, still need a look so they build against the same API.

Tests should use a test scheduler to check three things:
- The firmware subscription fires repeatedly at 18-hour steps.
- The disconnect timer fires exactly once after five minutes, and reconnecting before then means no log-edit event is saved.
- Each status transition is posted as a sticky `ConnectionStatusEvent`, so a subscriber registered afterwards receives it.

They should also assert that the debounce count is 2 and that the notification URIs resolve to the `R.raw` sound ids.